Folder-scoped lookups of consolidated image records match the wrong paths. Asking for records under "/docs" also returns files from "/docsx" or "/old/docs", and folder names with regex characters behave unpredictably. The record set for a folder should be exactly the folder itself plus anything beneath it, and should never include lookalike siblings or paths that only contain the name. Sync and cleanup depend on these record sets.

Several queries build the path filter as an unanchored, unquoted regex on DEVICE_PATH from the raw folder string. Any path that contains "/docs" anywhere matches, and regex metacharacters in folder names are read as syntax. In two of the queries the filter is written as pathcriteria.orOperator(pathLikeCriteria). That probably produces an equality on DEVICE_PATH combined with a one-element $or, so it acts like an AND rather than "this folder or below". The exclusion query has a related issue: it negates the same loose regex.

The plan is to match either an exact DEVICE_PATH or a prefix of the quoted folder followed by "/". The prefix is anchored with "^", goes through the existing quoteRegex helper, and uses the "i" flag, which the user-name matching already does. I'll put this in a small private helper for the queries that only need the folder filter. Where a query already has a separate equality criteria, I'll combine it with the anchored regex under a fresh new Criteria().orOperator(...) so the two are real alternatives. For the negated case, I'll use the same anchored, quoted pattern so that only true subfolders are excluded next to the existing ne check.

The new test should create images in "/docs", "/docs/sub", "/docsx" and "/old/docs". It should then assert that getAllPresentRecordsForBasePath and getAllExistingFileRecordsBeforeCurrentTimeStamp each return exactly in.txt and sub.txt. I'll also extend an existing test with a second FileRevision that points at the same consolidated image, with the image count still expected to be 3.